The vampire screens are full of bare numbers and vague local names. Each screen passes a plain integer to pick its tab when drawing and when handling clicks. The age screen and the settings screen each hard-code day 25 for when stealth, or shadow form, and golem indifference unlock, instead of using the gameplay rules. If anyone retunes those ages, or reorders the tabs, the screens silently go out of step. Names like `s`, `full`, `raw` and `root` also hide intent. The screens should follow the real unlock ages and clearly named tabs, with no visible change today.

The age screen currently calls VampireTabs.render and VampireTabs.click with the literal 3. The comment in method_25394 warns that the index must match the one in method_25402. The main vampire screen does the same with 0. Nothing ties 3 to "age" except that comment, so a tab reorder would leave a screen highlighting or swallowing clicks for the wrong tab. I'll use named tab ids, VampireTabs.AGE and VampireTabs.VAMPIRE, in both the render and click paths of each screen. The comment then speaks of the AGE id, not index 3. Those ids have to keep the same values the literals had, so the tab bar looks and routes exactly as before.

The more meaningful issue is in the gift list for a tier. It takes the tier's span as t.minDays up to t.next?.minDays, falling back to Int.MAX_VALUE for the last tier. It then checks whether 25 lies in that half-open range, once for the stealth gift and once for the golems gift. The settings screen also gates the stealth toggle on ClientVampire.ageDays >= 25. Those 25s are copies of gameplay rules that live elsewhere. I'll compare against VampireSettings.STEALTH_AGE and VampireMobs.GOLEM_IGNORES_AGE, so the UI follows whatever the rules say. This needs imports of VampireSettings and VampireMobs in the age screen. I still need to check that both constants exist, or add them, and that they hold 25 today so nothing shifts.

I considered one shared constant, since the comment says both gifts open at day 25. But they are separate mechanics and could be tuned apart. With two constants, each gift lands on the tier whose span holds its own age. The half-open test matters: a tier whose minDays equals the age lists it, and the tier ending there does not. The open-ended last tier still catches any age past the final boundary. The card can never end up with both gifts doubled or missing, because tier spans meet without gaps or overlap. I'll rename earliestGiver and latestGiver to spanStart and spanEnd, since they are the tier's bounds, not anything about givers.

The rest is naming that hides intent. In drawBackdrop, the loop variable s becomes star. The right-aligned note becomes keepsNote instead of full. In the other screens, raw becomes membrane for the wing fill, and root becomes bark for the bronze limb colour. The pose stack s becomes pose, and linePrefix becomes sireLine, because it is the whole line. The quality line's stone and quality become qualityLine and rank, and old becomes oldEnough. In the settings screen, rightX reads left + 24 + COLUMN rather than 124, and a one-use local column goes away. COLUMN must still come to 124, or the right column moves.

None of this should change any pixel or behaviour. The arithmetic, colours and draw order stay as they are; only names and the sources of the constants change. I need to be careful that each rename catches every use within its scope, especially in the pose push and pop pairs. The comment in the age screen still says "day 25". That stays true only while the constants are 25, so I'll watch it if they are retuned.

A test should pin down the gift lists. The tier whose span contains STEALTH_AGE lists the stealth gift and no other tier does, and the same holds for GOLEM_IGNORES_AGE. Another check: if the age equals a tier's minDays, that tier, not the previous one, gets the gift. The stealth toggle in settings should unlock exactly when ageDays reaches STEALTH_AGE. For the tabs, rendering and clicking with each screen's id should highlight and route to that screen's tab, as the old integers did.